Every new `ChatMassage` takes its `msgId` from the current millisecond timestamp. Two messages created in the same millisecond therefore end up with the same ID. Each message built with the default constructor needs its own `msgId`, so that messages can be told apart reliably.

Right now the no-arg `ChatMassage` constructor sets `msgId` to the string form of `System.currentTimeMillis()`. That gives a collision whenever two messages are built within one millisecond, for example in a quick burst or from two threads. Anything that keys on `msgId` would then probably treat them as one message. I want to keep the timestamp flavour of the ID, since other code may rely on it looking like a time value or ordering by it. The plan is to remember the last ID handed out and bump past it when the clock hasn't moved.

A synchronized block would work, but a static `AtomicLong` with a compare-and-set loop does the same job without locking. Each new ID is the larger of now and the previous ID plus one. That also covers the clock stepping backwards: IDs keep strictly increasing, drifting slightly ahead of real time in a burst. A test should build many instances quickly, including from several threads, and assert that every `msgId` is distinct and increasing.